The close-account prompt screen no longer builds against the reworked CloseAccountViewModel. The view model's API was changed, and this activity still calls the old check method and observes the old accessor. It needs to follow the new view model API so the project compiles again. The behaviour must stay the same: tapping next asks whether the account can be closed, and the screen reacts when the answer arrives.

Right now the next button's click listener calls `mViewModel?.checkCloseAccountState()`. `subscribeUi` observes `isCanCloseAccount()` as a method returning LiveData. The view model now probably exposes the check as `checkCanCloseAccount()` and the result as an `isCanCloseAccount` property. Both call sites break. Other screens are being moved in the same way: renamed LiveData like `mallOrderList`, and named arguments on `login` such as `type` and `mobile`. So this is a fix at the call site, not a change in logic. I won't add a compatibility shim in the view model. Renaming the callers keeps a single API.

The observer body stays as it is. It still logs `isCanClose` and still reads a pair: first says whether the account can be closed, second carries the message shown when it cannot. I should check that the new property still emits the same pair type, or that block breaks too. A quick test: tap next, then confirm that navigation or the message follows the emission.